The dictation tests do not follow the way a user reaches word practice. They sign in, then open the dictation and applications screens directly with hand-built intents and screen names. So they never check that the practice tab actually leads to those screens, or that the extras the app passes match what the tests assume. They also read the page before its question may have loaded. The tests should start from the practice tab, tap through as a user would, and wait for the expected question. A member below silver should be offered membership and taken to the purchase screen.

Today DictationTest extends WordsTestCase. It calls signInAs with a phone number, then enter with the dictation tile id, a "2", the single-question tile id, the screen name "practice.DictationActivity" and an Intent carrying practice_type "8". That starts the activity we want directly. From there, page(dictation) grabs the current page straight away, and verdict(page) and click(page, id) read the result and press buttons. The membership test is similar. It opens "practice.ApplicationActivity" by name with an empty intent. It checks that tapping ll_word_practice starts nothing and that some dialog exists. Then it signs in again as another number on the same screen and expects WordSelectActivity.

The weakness is that the setup stands in for the app's own navigation. If the practice tab stops leading to the applications screen, the tests would probably still pass. The same goes for a word-selection screen that sends a different practice_type, or a renamed activity. Reading the page right after launch, or right after next_question, is also racy. Questions come from the fake server, so the view may still hold the previous question. The second half of the membership test is odd too. It switches the signed-in user underneath a screen that is already open, which no real user can do.

The sibling tests in this package, ContinuousDictationTest and KeptWordsTest, are moving to PracticeTestCase, which RangePickTest in the practice package already extends. They use its flow helpers: practiceTab signs in and lands on the practice tab, go taps a tile and returns the next activity, and wordPractice walks into a word practice type. I'll do the same here instead of patching WordsTestCase's enter, so every test reaches its screen through the same real path. For dictation, that means wordPractice(practiceTab("13800000002"), R.id.ll_dictation, 1) followed by go(..., R.id.ll_single_question). I should confirm what the 1 selects in wordPractice, since the old code passed "2" in a different place. I also need to check that tap, await, page with an expected text, type, text and waitFor all live in or are reachable from PracticeTestCase.

For page loads, I'll pass the expected meaning to page: "鸡蛋", then "鱼", then "女孩". The helper then waits until the question_meaning view shows that word. This also tells the three questions apart when the pager reuses views. Verdicts become await on question_result, which waits for "回答正确" or "回答错误" instead of reading once. The server checks at the end stay the same. One is that the type "8" session in practice/sessions is finished. The other is that tid 806 is recorded in practice/wrong with type "8". I'll inline the session lookup, which lets me drop the JsonObject import.

For membership, the test starts from practiceTab("13800000001") and goes to ll_applications. It taps ll_word_practice, then taps tv_postive on the latest dialog. It then asserts that the next started activity is BuyMemberActivity, using the class reference rather than a string. The signed-in-user switch and the WordSelectActivity assertion go away. Entry for a silver member is probably exercised already by the dictation test walking in as 13800000002, though I'd like to confirm that account's level. Merely asserting that some dialog exists is replaced by pressing its positive button, which proves it is the membership offer.

What the tests must pin down: the typed letters fill the blanks, as in "_ _ _" becoming "e g g". A wrong spelling shows the right answer, "正确答案：fish". Tapping again_btn clears the word back to "_ _ _ _". The last question's button reads "完成练习", and tapping it finishes the activity and the session. A below-silver user who taps word practice ends up on the purchase screen.